The ResumeF template builds broken HTML nesting. When a profile has no work experience, the objective's intro block is never closed, so the later sections, such as languages, end up inside it. Even with experience, the later sections do not stay separate from one another. Each section should render as its own sibling block, whether or not experience entries exist, so the layout and styling stay correct.

Right now the contact/objective part of the string opens `<div class="intro">` and leaves it open. The only `</div>` that closes it is the first line of the experience block, inside `if (experiencePOJOList.size() != 0)`. When that list is empty, nothing closes the intro, and every later section nests under `.intro`. The experience block also opens `<div class="work-experience">`, but after the per-entry loop I only see closes for each entry. That block is probably left open too, so education and the sections after it get swallowed by their neighbours.

I'll close the intro where it is opened, right after the objective paragraph, and drop the leading `</div>` from the experience fragment. I prefer this to adding an else-branch close, because each block then owns its own open and close, and the empty case needs nothing special. After the entry loop, still inside the size check, I'll append a `</div>` for the work-experience wrapper. The tests should cover two cases. With experience present, the "My Schooling" heading's parent must not contain the languages text. After deleting the only experience, the languages heading must not sit inside `.intro`.